The item view models for list rows bind data through inconsistently named hooks. Some use one name, some another, and some have unclear short names. I want every row view model to share one binding contract so adapters can treat them uniformly and the code is easier to follow.

Today NotificationSettingsItemGroupToggleVM overrides bindData, which calls super and then copies summary and checked state from a group-toggle item. It also overrides bindDataWithPayload, which re-runs bindData only for a GROUP_TOGGLE payload and returns false otherwise, so the adapter falls back to bindItem. Sibling view models expose the same two ideas under other names. The charts one uses onBindData twice, and the climate schedule ones use short names like Tj and Pj. The shared base contract is clearly in flux, so I am aligning every override on bind for the full bind and shouldUpdate for the payload path. The payload type becomes non-null, so the null case moves to the caller.

The base classes and adapters need the same change, or the overrides will not compile. I also need to update the doc comments that mention bindData. The existing `payload?.type` check still compiles against a non-null type, so the behaviour stays the same. A test should check two cases: a GROUP_TOGGLE payload rebinds and returns true, and any other payload returns false and leaves summary and isChecked as they were.